The BookshelfRepository interface declares its methods with return types that carry short, unreadable names such as f.a.f_2, f.a.b and s. Nobody can tell what these methods return without chasing down the definitions. We want the interface to state its return types by their real RxJava names: Flowable for the streaming queries, Completable for clearCache and updateNews, and Single for saveNews and getNewsById. Readers and implementers should see the contract at a glance. The methods and what they do should stay the same.

The interface currently spells its return types as f.a.f_2, f.a.b and an imported s, and those names are unclear. From how AppComponent uses them, they map onto RxJava 2 types. f.a.b.a(new f.a.a0.a(){ run() }) followed by .b(f.a.f0.a.b()).a(f.a.x.b.a.a()) reads as Completable.fromAction(...).subscribeOn(io).observeOn(mainThread). The f_2 queries from BookDao behave like Flowable, and s is Single. So the interface means Flowable<List<...>>, Completable and Single. It just says so in a form nobody can read.

I am renaming the types in place rather than adding a wrapper layer or aliases. That keeps every method signature the same in meaning, so implementers only change how the type is written. The interface, AppComponent, BookDao and BookDao_Impl all have to move together. A mix of f.a.* and io.reactivex.* types would not compile, because the two would not be the same class to the compiler. I import Single and fully qualify the others. The io.reactivex types themselves, and the Room and AndroidX types used in BookDao_Impl and AppComponent, need to actually be on the build classpath. Other callers of getCategoriesFlow, getNews and the rest probably still name the old types and need a look.

The edge cases are about behaviour staying put. clearCache should still run on the io scheduler and deliver on the main thread. getNewsById still hands back the DAO's Single. A test should check that these methods still return the same reactive types as before. It should also check that clearCache empties the news table and completes, and that getNewsById emits the stored News.